When the update check gets a non-success HTTP status for the version text file or the release-notes JSON, it returns early and never closes the OkHttp response. That leaks the connection and its body. Failed update probes should release their responses like successful ones do, so repeated checks don't exhaust or stall the client's connection pool.

In checkAppUpdate, each step calls client.newCall(...).execute() and then checks isSuccessful. On success, the body is read with body?.string(), which consumes the body and closes it. On failure, the code just returns. For both txtResponse and jsonResponse that leaves an unconsumed, unclosed response, and OkHttp holds the connection until the body is closed. The fix is to call close() on each response before the early return. The rest of the flow stays as it is.

I considered wrapping each call in use { } the way the health check in LoginActivity does. But the txt branch has several later early returns and logging between them, and use would mean reshaping that control flow. An explicit close on the failure path is the smallest change. The success path already closes through string(). The txtContent == null return happens only when body is null, so there is nothing to close there. A test should mock a non-2xx reply for each URL and assert that the response body is closed.